The altar test that offers 8 Gameplay Manuals and checks the dice left behind is flaky. It reads the dice counts only from item entities on the ground. A player standing nearby can pick some of them up, and then the test fails or crashes. It should count every die the altar produced, wherever it ended up, so that it passes reliably.

Right now the test ticks 20 times after `m_182294_(true)` on the player. It then reads `itemsOnGround(level, ...).get(0)` for the gambler's and devil's dice and takes that one stack's `m_41613_()` as the count. This assumes the dice sit on the ground in exactly one entity per kind. But the player stands within pickup range of the altar. If the player collects a stack, `get(0)` throws on an empty list. If the player collects part of it, or the dice split across several entities, the sum no longer equals 8. The expected message text built from `gamblers` and `devils` would also be wrong.

I'll add a small helper that returns `count(player, item)` plus the summed stack sizes of all matching item entities within the existing 16-block box around `ALTAR`. That covers both pickup and split stacks. I'd rather not try to stop the pickup, because that means changing player state the rest of the test may rely on. The checks on the total of 8, on at least 2 of each kind, and on the message stay as they are. They now run against the true totals. This works only if the inventory held no dice of these kinds beforehand, which I should confirm in the setup.